When a service type's object classes are edited in the Manage Service Types notebook and saved, the new service class and account class are dropped. Only the attribute list reaches the profile entry. Saving should also persist both classes, so the directory holds what the administrator entered.

Right now `ObjectProfileEntity.update()` builds the attribute map from `getProfile()` and writes its key set into `ATTR_ATTRIBUTES`. It then calls `super.update()`. It never touches the profile's custom class, or the account class that a `ServiceProfile` carries. Any class the notebook puts on the profile therefore goes nowhere, and the stored entry keeps its old classes.

I'll write the custom class under `ObjectProfile.OBJ_PROFILE_ATTR_CUSTOM_CLASS` when `getCustomClass()` is non-null. For service profiles only, I'll write the account class under `ATTR_ACCOUNT_CLASS` when `getAccountClass()` is non-null, using an instanceof check. Skipping nulls keeps plain object profiles, and profiles without an account class, from having attributes blanked. The trade-off is that this path cannot clear a class. Both writes have to happen before `super.update()` so they go out with the other changes. A test should change both class fields through the notebook, confirm with OK or Apply, and read the profile entry back. It should also check that the attribute names are still written.